The pattern interfaces name their parameters generically, as paramCmdbClass1, paramCmdbClass2, paramString and so on. Readers and implementers cannot tell from the signatures what each argument means, for example which CmdbClass belongs to which end of the link. The signatures should be self-describing.

PatternLinkJoinfParameter declares addJoinfPropertyCondition with a paramJoinfPropertyCondition argument. Its validate method takes paramCmdbClassModel, paramCmdbClass1 and paramCmdbClass2. The two CmdbClass arguments share a type, so nothing in the signature says which is end 1 and which is end 2. A caller could swap them and the compiler would not complain. JoinfPropertyCondition.validate already has a doc comment saying its classes are those at end 1 and end 2 of the link. I will use the names classModel, end1ElementClass and end2ElementClass in both interfaces, and propertyCondition for the add method.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so implementers and callers keep working unchanged. I am not adding wrapper types for the two ends, because that would ripple through every implementation for little gain. The sibling interfaces, PatternElementWithFunction and PatternElementSubGraphParameter, get the same treatment so the names stay consistent. Implementing classes should probably be checked so their parameter names line up. No behavioural test is needed beyond the existing build compiling.